The drawing loop in MjpegThread is hard to read because it uses one-letter and misleading local names. The paint is `p`, the canvas is `c`, and the array returned by `view.scaledSize` is called `targetBmp` even though it holds a width and height, not a bitmap. Rename these locals so the frame-drawing code explains itself and is easier to maintain. Rendering behaviour must stay exactly the same.

The run loop reuses the last decoded frame in `readBmp` between iterations. When a new frame index shows up, it locks a canvas from `holder`. Inside a block synchronized on `holder`, it recomputes the scaled size whenever the cached size is negative or the image dimensions change. It then clears the canvas to black, draws the bitmap into `view.getFrameRect(scaledWidth, scaledHeight)` and unlocks the canvas. The logic is fine, but the names are not. `p` and `c` are terse, and `targetBmp` suggests a bitmap when it is really a two-element int array of width and height. I'll rename them to `paint`, `canvas` and `scaledSize`. The last one matches the method that produces the array.

This is a pure rename of method locals, so nothing outside the method should depend on them. I need to catch every use: the declaration, the `lockCanvas` assignment, both null checks, `drawColor`, `drawBitmap` and `unlockCanvasAndPost`. A missed use would simply fail to compile, which is a useful safety net. I won't restructure anything, such as folding the two `canvas != null` checks together or moving the unlock into a finally block. Those would go beyond a rename and belong in a separate change. No new test is needed. The existing streaming behaviour (black background, the frame drawn into the computed rect, `notifyStart` called after drawing) should behave identically before and after the rename.